ApiAdapter offers two ways to reach each API client. There are the apiClient and adminApiClient properties, and there are also the getApiClient() and getAdminApiClient() wrapper functions. Both ways return the same object, so having two of them for every client is noise. It also leaves readers unsure which one to call. I want a single, idiomatic access path that every caller uses the same way, including the admin package-status dialog and driver search.

ApiAdapter declares apiClient and adminApiClient as var properties built with Retrofit. Their getters are pinned with @get:JvmName("apiClient") and @get:JvmName("adminApiClient"), and further down the object sit plain functions getApiClient() and getAdminApiClient() that just return the properties. The JvmName annotations are probably there so the generated getters do not clash at the JVM level with the hand-written get… functions, which have the same signatures. That makes the wrapper functions and the annotations one tangle. I could keep the functions and drop the properties' visibility, but properties are the Kotlin idiom. So I'll remove both wrapper functions and the two JvmName annotations together, because the annotations lose their reason to exist once the functions are gone.

That means every call site moves from getAdminApiClient() and getApiClient() to direct property access. In this dialog that covers getHubShelves, changePackageStatus and searchDrivers' getDrivers. Elsewhere it covers the shelves task, user creation, the admin main activity, the summary fragments, the add-shipment helpers, reports, and the shipment task. I still need to check whether any Java code calls these getters, since the annotation removal changes their JVM names. Behaviour is unchanged, so a compile of every module is the main check. A test that swaps in a fake adminApiClient would confirm that callers read the current property value.